The presenter lifecycle methods in BasePresenter are misleadingly named: the method that binds a view is called detachView and the one that clears it is unDetachView. Rename them so binding reads as attach and clearing reads as detach, and update every caller in the base UI classes.

Right now BasePresenter stores the view through a method named detachView(view: T) and nulls it through an open unDetachView(). The names say the opposite of what happens, and the KDoc on the view property and on the binding method repeats that wording. I want attachView(view) to set the view and detachView() to clear it. Keeping both old names as deprecated aliases would be a poor fit, because the old detachView takes a view while the new detachView takes none, so the same name would mean two things. A clean rename is simpler.

unDetachView is open, so any presenter that overrides it has to be renamed to override detachView, and that still needs a look across the project. The callers include BaseActivity (both attach and detach), BaseLinearLayout and BaseFragment. Any other call sites, such as a fragment teardown, need a check too. Behaviour does not change. A test should confirm that attachView sets view and detachView sets it back to null.